The wheel date picker wrapper and the date picker dialog defaults refer to the picker library through unclear names (n2.e_2, g_2, i_2, and methods b() and a() on the snapped value). This makes the code hard to read and maintain. The dialog also wants to hide the year column by passing a null year range, and the wrapper cannot accept that today. The wrapper should use the picker library's real, readable types, including SelectorProperties, and allow a null range, and its callers should use its actual parameter names.

Today WheelDatePicker passes everything to e_2.DefaultWheelDatePicker. Its selectorProperties parameter has the type g_2 and defaults to i_2.selectorProperties(). Inside the snap lambda it calls b() on the snapped value to get the LocalDate, passes that to onDateSelected, and returns a() as the lambda's last expression. Nothing in those names says what they are. The range parameter is a non-null IntRange defaulting to 1922..2122, so a caller that passes null when showYearPicker is false cannot compile against it.

I'll import DefaultWheelDatePicker, SelectorProperties and WheelPickerDefaults from com.commandiron.wheel_picker_compose.core. I'll use snappedLocalDate and snappedIndex in place of b() and a(). I'm not keeping a type alias or wrapper over the old names, because that keeps the unclear layer in place. The order inside the lambda must stay the same: onDateSelected runs with the snapped date first, and snappedIndex is still the returned value. Whatever the callback returns is still discarded. Making range an IntRange? keeps the 1922..2122 default but lets null through. I still need to confirm that DefaultWheelDatePicker accepts a nullable range and treats null as "no year column".

Other code has to change with this. PickerStyles in AppDatePickerDialogDefaults must hold a SelectorProperties built with WheelPickerDefaults.selectorProperties. The dialog's call must use visibleItemsCount, style, date, range and onDateSelected, and the styles type and content slot there need updating too. A test should check four things: onDateSelected fires with the snapped date on each snap, the snapped index is what the inner picker gets back, a null range hides the year picker, and the defaults stay as they are.